On the paywall, tapping the referral card does nothing. It should open the referral share sheet over the paywall, so a user can share their invite link from there. Dismissing the sheet should bring them back to the paywall.

Right now ActionStub.getValue does nothing for kind 28, the default referral action. It only handles kind 29, the scrim, by clearing PaywallEvents.requests, and for every kind it returns Unit. So the paywall's referral card is a dead button. Kind 27, the buy action, has to stay inert, because premium comes only from the server and there is no billing. I'll make kind 28 set a new PaywallEvents.referralSheet flow to true. I'll keep that separate from requests so the paywall stays visible underneath. StatusOverlays.show then draws ReferralLinksKt.ShareSheet inside a replace group while the flag is true, and gives it a dismiss action that sets the flag back to false.

The class comment needs updating to describe kinds 27 and 28 separately. A test should open the paywall from the locked HISTORY chip and press the referral card, then check that a sheet appears. With the server unreachable, the sheet should stay open and its button should be enabled again. With the server reachable, the shared text should parse back to this device's referral code, and the sheet should close after sharing. Pressing back should dismiss the sheet and leave the paywall showing.